Data-manager categories and view modes are written as bare integers (5 for director search, 4 for movie category, 1 and 3 for view modes, and so on) across many screens. A reader cannot tell what a value means, and a mismatch between sender and receiver is easy to miss. Each value should be referred to by a readable name.

In this movie data manager, SetUrl builds the query string from the URL-encoded title. It appends a country parameter only when param.nCategory equals 5 and strNation is non-null. The 5 means the Naver director movie search. The same number is also passed as the MODE extra and checked in MovieSearchView, so the meaning hangs on a literal repeated in several places. I'm replacing the literal with DataManager.DATA_MANAGER_TYPE.NAVER_MOVIE_DIRECTOR, the same name the callers now use. The constant lives on DataManager rather than being redefined locally, so every file compares against one definition.

The constant has to keep the value 5 and stay an int. nCategory is compared with ==, and MODE travels as an int through intent extras, so a different type or value would quietly change behaviour. The country condition itself stays as it is, including the null check on strNation. A test should check two things. A director-category param with a nation gets the country parameter appended. A category-4 param, or a director param with a null nation, gets no country parameter.